The status bar panel settings screen, reached from Settings → Status bar, lists the quick-launch panel's slots. Each slot row should show its label and its drag handle. The current test for this premium job only checks that switching the panel on pins the notification and that its "Today" slot opens today's schedules. It never checks that the slot rows are actually readable and reorderable on screen. A layout regression that hides or collapses the label or handle would slip through unnoticed, so the test should cover this.

Right now statusBarPanelOpensItsSlots opens SettingActivity and checks that ll_noti is visible. It taps ll_noti, follows to the next activity and taps rl_use there. After that it inspects the pinned notification's content view. The panel settings activity is passed straight to tap and then dropped, so nothing about its slot list (lv_info) is ever looked at. This is the gap: the rows a user drags to reorder slots could lose their title or handle and the test would still pass.

I'll keep the followed activity in a local so I can inspect its lv_info ListView after switching the panel on. First I assert that the list has at least one child, so an empty list can't pass vacuously. Then, for every rendered row, I check both tv_title and iv_handle. A plain visibility check isn't enough. isShown catches a hidden ancestor, a positive height catches a collapsed view, and getGlobalVisibleRect catches a view that is clipped or pushed off-screen. That means I need to import android.graphics.Rect. I iterate over getChildCount instead of the adapter count, because only laid-out rows have views to measure.

I'll also update the Javadoc to describe the stronger expectation. The rest of the flow stays as it is: the pinned notification lookup and the "Today" slot check are untouched. Whether the rows get a real layout under Robolectric still needs a look. If heights come back zero, the assertion fails rather than passing silently, and that is the failure direction I want.